The deprecated `bind(View, Object)` on `BannerIndicatorBinding` passes a hard-coded numeric layout id to `ViewDataBinding.bind`. That number is only correct while the resource table assigns this layout the same id. Any resource change could silently break binding. It should refer to the layout by name instead.

Right now `BannerIndicatorBinding.bind(View, Object)` casts the result of `ViewDataBinding.bind(bindingComponent, view, 2131427369)`. The literal is a resource id. Adding, removing or renaming any layout can shift the generated numbering, and then this call would point at some other layout or none. That would most likely fail at runtime, through the cast or the data-binding lookup, not at compile time. The fix is to use `R.layout.banner_layout_scroll`, the layout this binding belongs to, and import `com.evvotix.guanxiaoai.R`. The symbolic reference is resolved against the current resource table on every build. It also documents which layout the binding expects.

The same pattern appears in the other binding classes: `BannerBinding`, the `CardItemBinding` variants, `CardGridBinding`, the radio bindings, the recycler bindings and `BaseConstraintBinding`. I'm converting each one to its named layout in the same pass, and any other files still using literals need a look. A test should bind a view inflated from `banner_layout_scroll` and confirm that it returns a `BannerIndicatorBinding` without a cast error.